The warm-up mode view no longer builds against the current shared view helpers and meeting info view. Its show/hide calls use a form the visibility helper does not accept as written, and the click hook on the meeting info view is registered through a method name that view does not offer. The view should compile again and behave exactly as before: the same elements shown or hidden in full screen and portrait, and the same action when the meeting subject is tapped.

Today the view toggles its parts with infix calls such as `warmUpHeadView visible !isFull`, `infoBottomLine visible visible` and `defaultView visible !SystemBarsUtils.isLandscape(this)`. The `visible` extension these now resolve to is probably an ordinary function, not an infix one, so those sites fail to compile. I could mark the helper infix again, but it is shared and changing its declaration could touch other callers. Turning each site into a plain call, `view.visible(flag)`, is local and keeps the same arguments. The meeting info view's hook is registered through `setMeetingSubjectClickListener`, which it probably no longer exposes. The callback appears to be `showMeetingInfoDetail` now, so I register the same lambda there. I still need to check that its parameter is the meeting subject, because the lambda forwards `it` as "meeting_subject" to `handle(674071, ...)`.

Behaviour must not shift. `fullScreen` is still assigned before the `with(binding)` block, because `updateInviteVisibility` reads it. The invite button and its line show only when `!fullScreen && inviteButtonVisible`. The default placeholder shows only when not in landscape. The listener is still set again on every `setUIData`. A test should cover a few things: entering full screen hides the head, tips, meeting info and invite; leaving it brings the invite back only when invites are allowed; and tapping the subject sends its value to the view model.